HomeViewModel is a process-wide singleton, and it keeps whatever context the first getInstance caller hands it. When that caller is an Activity, the singleton holds on to the Activity after it is destroyed, which leaks it. The singleton should keep a context that lives as long as the app.

Right now getInstance builds HomeViewModel with the exact context it is given, and it does that only the first time, while instance is still null. After that the static instance outlives any screen. If the first caller passes an Activity, that Activity can never be garbage-collected. The constructor probably stores the context or passes it on to things it uses, and the leak comes from that, because a plain constructor parameter is not kept on its own.

The smallest fix is to call context.applicationContext once, inside getInstance, before constructing. Doing it there rather than asking every caller to pass the application context covers all call sites at once. The class doc should then say that the application context is what is kept. Anything inside HomeViewModel that needs Activity-specific features, such as theming or starting activities without a new-task flag, still needs a look. A test should call getInstance with an Activity-like context and check that the stored context is the application context. It should also check that a second call with a different context returns the same instance.